In the spelling bird game, the word-title text of underscores is far too large on high-resolution screens. Its size is worked out from the physical pixel height but applied as dp, so density is counted twice. It should take up the intended share of screen height on every device.

Right now wordTitleView gets its size from screenHeightDp * density * 0.05f. That product is a pixel figure: screen height in dp times density gives pixels, and the comment's example of 1080 px giving 54 matches. The value is then passed with TypedValue.COMPLEX_UNIT_DIP, so Android multiplies by density a second time. On a density-3 device the text comes out about three times the intended 5% of screen height, and the row of underscores probably overflows or wraps. On a density-1 device the two agree, which is likely why nobody noticed.

I could instead drop the density factor and keep DIP. That gives the same result. But the number is already in pixels and the comment already describes it that way, so I'll switch the unit to COMPLEX_UNIT_PX and update the comment to say it is applied as pixels. The underscore loop and the highlightNextLetter call are left as they are. A test should check that on high-density devices the resulting text size in pixels is about 5% of the screen height in pixels.